Several places assume the signed-in account is the first entry in the saved login history: the user centre's account name, the real-name verification request, and storing a new password after a change in the user centre. QQ and WeChat logins are never written to history, so these pick a different account's name, or fail when the history is empty. Separately, after a password reset the history still holds the old password, so auto-login later fails. The user centre and real-name check should always use the account that is actually logged in. A reset should update that account's saved password.

Today TpMgr remembers the login result (loginBean, loginInfo) and the isLogin/isLogined flags, but not which account name logged in. Code that needs the name reads it back from history. onUserCenterPwdBack writes the new password into getHistory().get(0) whenever the change succeeds and the history is non-empty. Probably UserCenterActivity.getUserName and RealNameClickListener take the same first entry. That guess only holds for password logins that just called saveHistory. The login callback skips saveHistory for third-party logins because they have no password. So after a QQ or WeChat login the first history entry is whoever logged in before. RealNameClickListener calls get(0) without a guard, so it fails on an empty history. The password-change path is worse: it can overwrite another account's stored password with the new one.

The fix is for TpMgr to hold the session's user name itself. The two success paths, the normal login callback and the one that builds a fresh SignInRes from res, each repeat the same steps: write "tp openId", call setLoginInfo, and set both flags. I'll fold those steps into one setSession(userName, info) that also records loginUserName. Then neither path can forget the name. The normal path passes the userName it already has. The other passes res.getUserName(). Logout clears loginUserName next to setLoginInfo(null), so a stale name can't outlive the session. A public getLoginUserName lets UserCenterActivity and RealNameClickListener stop reading history.

Password storage also needs care. After a change in the user centre, the new password should only be saved if the logged-in account is one we store. Saving it unconditionally would add third-party accounts to history with a password they never had. So I need an inHistory(userName) check, and onUserCenterPwdBack saves only when it holds. inHistory calls bean.getUsername().equals(userName), so a null loginUserName after logout simply yields false. RetrievePwdPage needs the same logic. After a successful reset, if the phone number it reset is in history, it should store the new password there. That is why saveHistory becomes public. I don't want to add a second write path.

Edge cases: getUserName in UserCenterActivity used to return "" on an empty history. Now it returns whatever getLoginUserName holds, which can be null if the activity runs without a session. Its callers probably need a look. For third-party logins, the name passed to setSession comes from the login call's arguments, so I should check it is meaningful there. RealNameClickListener still calls getLoginInfo().getToken() unguarded, as before.

Tests should pin down the reset flow. The account in the test has to be keyed by the phone number and already saved in history with the old password. After the reset, the first history entry should carry the new password. Logging in with the old password should give "密码错误", and the new one should succeed. A further test could cover a third-party login followed by a user-centre password change, checking that no history entry is touched.